The composable-content code in this area still declares the shared composer keys and layout alignments with loose types. Key-hash updaters are typed as raw Function1, and the column and row alignments as Alignment.Horizontal and Alignment.Vertical. Other call sites are moving to the project's own named wrapper types for these. This file should use the same names so that the declarations match what ComposeKeys provides, the code compiles, and it reads the same way as its neighbours.

In CharacterStatsContent.invoke the setters are already typed as NodeSetter: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. Three locals still use older types. KEY_HASH_UPDATER is declared as Function1. COLUMN_ALIGNMENT is held as Alignment.Horizontal, and ROW_ALIGNMENT as Alignment.Vertical. The same retyping is happening in sibling files such as OpenCallsSubmitContent, where StartAlign and CenterVertically are becoming HorizontalAlign and VerticalAlign. That makes me think ComposeKeys now exposes these fields under the named types, so the old declarations here are probably stale or no longer compile.

The smallest fix is to change only the declared types: keyHashUpdater becomes KeyHashUpdater, columnAlign becomes HorizontalAlign and rowAlign becomes VerticalAlign. No logic changes. The locals go to the same places as before. keyHashUpdater goes into OutlinedHelpers.setCompositeKeyHash, and rowAlign goes into RowLayout.measurePolicy together with the SpacedArrangement of 4.0F and the flag 54. I could cast at each use or inline the ComposeKeys fields instead, but casts would hide type mismatches, and the named locals already give this code a shape worth keeping.

I still need to check that OutlinedHelpers.setCompositeKeyHash accepts a KeyHashUpdater. I also need to check that RowLayout.measurePolicy takes a VerticalAlign, and that the column-policy call that uses columnAlign takes a HorizontalAlign. If any of them still expect the old types, those signatures have to change as well. A compile of this module is the main check. A small composition test that renders the stats content would confirm that the column and row still lay out with the same alignment and spacing.